The builder method that produces AES-SIV parameters from a key size and variant returns opaque types (ra.d_2, ra.c_2). Callers need real AES-SIV parameters so that key building, proto variant conversion and serialization can work with one typed parameters class. It should keep the existing validation.

Today ConfigHolder.buildVariantParams reads the key size from primary and the variant from secondary. It throws "Key size is not set" or "Variant is not set" when either is missing. Otherwise it builds an ra.d_2 from them, casting secondary to ra.c_2. The new siv.AesSivParameters class has a nested Variant and a two-argument constructor taking key size and variant. Its builder() returns a ConfigHolder whose output is to be used through buildVariantParams(). So this method has to produce that type, or KeyBuilder's cast of its parameters to AesSivParameters and VariantConverter would not line up with what the builder yields.

The change is only in the types. The method returns AesSivParameters and casts secondary to AesSivParameters.Variant. Both null checks and their messages stay. I am not adding key-size validation here. AesSivParameters does not check it either, and KeyBuilder compares the size against the key material. Whatever sets secondary on this holder probably still stores an ra.c_2 value. It needs a look, because the cast would fail at runtime otherwise. A test should build with each variant, check that the key size and variant carry through, and confirm that a missing size or variant still throws.